The lock test helpers can report which packages the app table holds as locked, but they cannot report which packages are marked for visitor mode. Tests for the visitor mode screen need to check that toggling an app's switch actually stores that app's visitor-mode flag.

Right now lockedInTable opens the Room database through LocalResDatabase.getInstance, runs "SELECT pn FROM app WHERE locked = 1 ORDER BY pn", and returns the package names in name order. Visitor mode keeps its own flag in the visitor_lock column of the same app table. No helper reads that column, so a visitor mode test has no way to assert what the switch persisted. I need a visitorLockedInTable that does the same job against visitor_lock.

I could copy the locked query and change the column. I'd rather move the cursor loop into one private flaggedInTable(column) and have both public helpers call it. That way the ordering and the cursor handling stay identical. The column name is concatenated into the SQL, which is fine because flaggedInTable is private and only these two call sites pass hard-coded literals. lockedInTable keeps its signature and results, so existing tests don't change. A visitor mode test should tap the Maps switch and wait until visitorLockedInTable equals just com.example.maps.